The native-as-banner adapter stores the current application id in a variable called `adPlacement`, which hides its real role as a per-app key into the server extras. It should be renamed so the precedence over the generic ad unit id key reads honestly. Behaviour must not change.

Right now the banner adapter reads `FenneTiaSharedPreferences.getCurrentApplicationId(context)` into a variable named `adPlacement`. It then checks whether `serverExtras` has an entry under that key, and uses that entry as `adUnitId` if so. Otherwise it falls back to `AD_UNIT_ID_KEY` when `extrasAreValid` passes. The value is an application id, not a placement. The comment already says the per-app entry takes precedence, but the variable name contradicts it, so a reader could think placements are being looked up. I am renaming it to `applicationId`, which matches the getter, rather than adding a comment to explain the old name.

This is a pure rename inside one method. The lookup order, the `containsKey` check and the fallback branches stay the same. I am doing the same kind of naming cleanup in the Facebook adapters: local renderers lose the misleading `m` prefix, a boolean gets a name that says what it means, and pixel values get a `Px` suffix. None of this changes behaviour. A test should confirm that a server extras map keyed by the current application id still wins over `AD_UNIT_ID_KEY`.